OverlayHideTask still refers to the Kotlin runtime and the settings store by short, unclear names: h3.Unit, r3.Function0, s3.Intrinsics, storage.TinyDB, a(), i(), Unit.c. This makes it hard to read and out of step with the classes around it. It should use the real Kotlin runtime names and the app's storage package, and keep its behaviour.

OverlayHideTask implements a Function0 whose single method is named a(). Mode 0 reads service.tinyDb. If that is null, it calls Intrinsics.i("tinyDB") and then throws null. Every path returns Unit.c. These are the lambda and null-check helpers from the Kotlin standard library under unclear names. Sibling classes such as OverlayTouchTask, NoOpListener and SwitchDialogListener are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and app.storage.TinyDB. This class has to move the same way, or it won't compile against the renamed types.

The method becomes invoke(), and the return value becomes Unit.INSTANCE. The uninitialized-property call becomes Intrinsics.throwUninitializedPropertyAccessException("tinyDB"). I keep the trailing "throw null" as it is. The mode switch and the vibrate-and-move logic stay unchanged. Callers that invoke a() on this task probably need a look too. A test should check that each mode still returns Unit.INSTANCE. It should also check that a missing tinyDb in mode 0 still throws an uninitialized-property error that names "tinyDB".